When a user tries to withdraw to Alipay without a network connection, or when building the request fails, the "正在处理" progress dialog stays on screen forever and blocks the page. The dialog should go away whenever no request actually goes out.

In extractZFB the progress dialog is shown right away, and the comment says it is closed in handleMsg case 447 when the reply arrives. That holds only when getData(447, …) runs. Two paths never reach it. In the offline branch the code shows a toast and returns. In the catch block, any exception thrown while building the parameters is printed and swallowed. On either path no reply ever comes, so nothing dismisses the dialog.

The simplest fix is to call ProgressDialogUtil.dissmissProgressDialog() in both of those paths and to update the comment. Moving the show call inside the try would still leave the catch path open, so I keep the dialog visible from the start and close it where the request is abandoned. The same pattern exists in MyWalletActivity and MyDdengjiActivity, and YajinActivity already closes the dialog in its offline branch but not in its catch block; I'm fixing those in the same way. A test should check that the dialog is dismissed when offline and when param construction throws, and that it stays up until 447 arrives on the normal path.